valleNixJIcompOTMA still imports from the old de.l3s.liwa package, which the project no longer uses. Its logger is also named after that package's Main class. The class should build against the project's current packages and log under its own name. The Jaccard output header should end with its own line break.

Right now valleNixJIcompOTMA imports de.l3s.liwa.Main and de.l3s.liwa.TermCurvature. Main is used only to name the logger, through Logger.getLogger(Main.class). valleNixLocalCurv is moving to util.TermCurvature, and each of the other valleNix classes gets a logger named after its own class. I'm doing the same here: import util.TermCurvature, drop Main, and use valleNixJIcompOTMA.class for the logger. Logging under the class's own name also makes its log lines distinguishable from those of the sibling classes. It probably makes sense to check that util.TermCurvature offers the same API this file calls.

The threshold header is written with println to term_year_file and term_cluster_file, but with print to jacc_file. As a result, the first Jaccard output runs onto the header line. Switching jacc_file to println matches the other two files. A test should check that the first line of the Jaccard file contains only the "Jaccard sim threshold … Curv thresh …" header, and that the class compiles without de.l3s.liwa on the classpath.